The utility that copies a JMS message into a new message from a given session only handles text, object and bytes bodies. Map and stream messages fall through to the generic fallback, so their contents are probably not carried over. A copy of any of the five standard body types should keep its full body.

The copy method checks the original with a chain of instanceof tests. TextMessage, ObjectMessage and BytesMessage each get a freshly created message of the same kind from sessao, with the body moved across. The bytes branch reads the whole payload into a buffer first. Anything else goes to the final else, so a MapMessage or StreamMessage never gets a body-preserving copy. I'm adding two more branches before that else and leaving the existing ones alone.

For a map, I walk getMapNames and call setObject with getObject for each name. That keeps the typed values, including byte arrays, without a per-type switch. For a stream, there is no length or element count to read up front. So I call reset() to put the original into read mode, then loop on readObject/writeObject until MessageEOFException marks the end. That exception is imported only for this purpose. One side effect: reading leaves the original's stream at its end. Enumeration needs an import, which is probably already there; I should confirm.

Tests should pin down a map with several value types, including a byte array, and a stream holding mixed types. An empty stream should give an empty copy.